The gift panel binding does not expose every view that GiftPagerSelector needs. The panel container, the lucky-gift title and tips, the activity rank section, the CP entrance and rewards, the multi-member and select-all controls, the experience hint and the gift-number row all have ids in the layout, but the binding has no handles for them. Without those handles the selector cannot show, hide or fill in these parts of the panel, so the panel cannot behave as designed. The binding should provide a typed reference for each of these views.

Today DialogBottomGiftRvBinding declares final fields only for the views that its constructor receives. In the Impl, sViewsWithIds runs up to btn_send at slot 41, and mapBindings is called with 42 slots. GiftPagerSelector also needs gift_panel, view_empty, layout_gift_top, the lucky and activity-rank views, iv_cp_entrance, layout_cp_rewards, the multi-member and select-all groups, tv_need_experience and layout_gift_number. None of these have a slot, so the selector has no typed way to reach them. I could widen the constructor, but its argument order must match the Impl's casts one for one, and inserting 21 more arguments invites wrong-field assignments or ClassCastException. Instead I declare them as plain public, non-final fields on the abstract binding, and the Impl assigns them right after calling super.

In the Impl I map the ids to slots 42 through 62 and raise the mapBindings slot count to 63. If I skip that, the new indices run past the array. Each cast has to match the real widget type in the layout: ConstraintLayout, Group, RecyclerView, LinearLayout, ImageView, TextView or plain View. That still needs checking against the XML. DialogRoomLevelBinding gets the same treatment. A test should inflate the layout and confirm that every new field is non-null and of the expected type.